When a user finishes their first book, the app has a one-time subscription offer ready, with its own view model. Nothing ever shows it, so the offer never reaches the user. After the congratulations screen, the user should see the offer once. It should give the plan and price, let them subscribe in place of their current plan, and let them close it.

The payment module's Koin setup registers the payment-side view models, such as PaymentViewModel, ManageWebSubscriptionViewModel and UnsubscribeWebFeedbackViewModel. FirstSummaryFinishOfferViewModel is not among them. PaymentScreens exposes screens like manage() and the renewal offer, but nothing for the one-time offer. So even once CongratFragment reacts to a FirstSummaryFinishOffer event, it has no screen to open. A fragment that asks for the view model would fail to resolve it.

I'll register FirstSummaryFinishOfferViewModel with a plain viewModel binding that takes five injected dependencies. It needs no parameters, because the offer's SKU and the user's current plan come from the store streams, not from the caller. Next to manage() I'll add a @JvmStatic oneTimeOffer() that returns a FragmentScreen keyed "offer_one_time" and building OneTimeOfferFragment. That keeps the offer routed the same way as the other payment screens rather than being pushed by hand from CongratFragment. The constructor arity has to match the view model's real constructor, or the module does not compile.

A test should check three things. The module resolves the view model. oneTimeOffer() yields the "offer_one_time" screen. Opening it from the congrat flow shows the price only after the store returns the plan.